Result-returning pages in the finance screens, and in others such as the coupon detail page, pass a bare -1 to setResult when they report success to their opener. Those calls are hard to read and rely on comments to explain them. The success result should be written out by its named Android constant, with no change in behaviour.

In ChooseBankChildClickListener, a tap on a bank child row builds a VIEW intent and puts the bank under BUNDLE_CHOOSE_BANK. It then calls setResult(-1, intent) on the fragment's activity and closes the page. The -1 is Activity.RESULT_OK, and the only hint of that is a comment. The same literal shows up in many listeners and callbacks across the finance, newfinance and history packages. I'll replace it with Activity.RESULT_OK and import android.app.Activity wherever it's missing. The value doesn't change, so callers that check for RESULT_OK in onActivityResult behave the same.

I prefer the framework constant to a local alias because readers already know it. I'm keeping everything else as it is: the intent extras, closePage(), and the false return value that lets the list go on with its default child click. The other call sites in the same set get the same edit so they stay consistent. It's worth a search for any remaining setResult(-1) calls. A test only needs to check that picking a bank still returns RESULT_OK with the bank under BUNDLE_CHOOSE_BANK.